The slider screen in the guide builds its layer-update lambda, SliderSemanticsLambda, against an unclear type, u1.j0_2, and writes to opaque fields named c and d. Because of that, the lambda cannot be handed to Compose's standard graphics-layer modifier. The screen cannot fade and shift the slider content from its float and int state through the normal Compose path, and the code is hard to read or maintain. I want the lambda to work directly with Compose's graphics layer. The float state should drive the content's opacity and the int state its horizontal offset, for every kind value.

Today SliderSemanticsLambda implements a function from u1.j0_2 to Unit. In every branch of the when over kind it copies valueState.floatValue into layer.c and rangeState.intValue into layer.d. All four branches, including else, do exactly the same thing. The receiver type is unclear and is not Compose's GraphicsLayerScope. That is the core problem: Modifier.graphicsLayer expects a GraphicsLayerScope.() -> Unit style block, so this object cannot plug into it. The fields c and d also say nothing about what they control.

I'm changing the function type, applySemantics and invoke to take androidx.compose.ui.graphics.GraphicsLayerScope. I'm mapping the float state to alpha and the int state to translationX. translationX is a Float, so the int needs an explicit toFloat(). I considered keeping the old type and writing an adapter that copies c and d into a real graphics layer. That keeps the unclear type alive and adds an extra hop on every layer update, so targeting the Compose scope directly is cleaner. I'm keeping the when on kind and the class's constructor signature so existing call sites still compile. Collapsing the identical branches could come later. The casts on the state parameters are redundant but harmless.

A few edge cases need care. alpha is meant to be in 0 to 1, so I should probably check what range valueState actually holds. translationX is in pixels, so the int state should already be a pixel value rather than an index or dp. Every place that builds SliderSemanticsLambda or otherwise uses u1.j0_2 with c and d needs a look and probably an update. A test should invoke the lambda with a recording GraphicsLayerScope for each kind, and assert that alpha equals the float state and translationX equals the int state as a float, including after the states change.